In LinkAssetAdmin, the spinner selection listeners for asset type, hardware and tag type all use the parameter names i, s, i1 and t1 in onItemSelected. Nothing about these names shows which one is the old selection and which is the new one. Each handler correctly reads the new index, but a reader has to know the spinner callback's argument order to confirm that, and it is easy to grab the wrong index later. The parameters should have descriptive names, and the doc comment that mentions the index should use the same wording. Behaviour must not change.

Three anonymous OnSpinnerItemSelectedListener<String> implementations in this fragment take (int i, @Nullable String s, int i1, String t1). The asset type listener reads shortCutTermList.get(i1).getId() into selectedAssetType. The hardware listener takes mHardwareName and hardware_type from response.get(i1). The tag type listener sets tagTypeString from tagTypes.get(i1). The doc comment above setAssetTypeList already says the listener reads "the new index, i1", which shows the opaque name needs explaining in prose. The callback delivers the previous index and item, then the new index and item, and only the third argument is used in every case.

I'll rename them to oldIndex, oldItem, newIndex and newItem in all three listeners, swap every i1 in the bodies for newIndex, and update the comment so it names newIndex. Java parameter names are local to each method, so the rename doesn't touch the interface or any caller. The @Nullable on the old item stays, which fits, since there may be no previous selection. I'm not adding a shared helper or a named listener class, because each body does different work and a rename is all the readability problem needs. The tag type listener's body goes on past the first statement. It checks tagTypeStringSave and continues from there, and I need to make sure no i, s, i1 or t1 is referenced further down in it. Otherwise the compile will fail and show me any spot I missed.

Behaviour is identical, so no new test logic is needed. A quick check is still worthwhile. Selecting an entry in each of the three spinners should still set selectedAssetType, mHardwareName/hardware_type and tagTypeString to the entry just chosen, not the previous one. The log lines already in each handler make that easy to confirm.